The popup in StationInfo does not reliably appear and can crash the screen, because it is tied to a layout that was never placed on screen. It should open centred over the current screen. The same problem affects several other screens' popups.

Right now `showAtLocation` receives `contentView1` as its parent. That view is a separately inflated layout held in a field, not part of the activity's visible hierarchy, and the field comment wrongly calls it the popup's parent view. `showAtLocation` takes its window token from the parent it is given. A detached view has no token, so the popup probably fails with a bad-token error instead of showing. I could attach `contentView1` somewhere or look up a view from the content layout, but `getWindow().getDecorView()` is simpler: it always belongs to this activity's window once the screen is visible. Since `Gravity.CENTER` with zero offsets positions the popup against the window, the layout stays the same.

I keep `contentView1` and only correct its comment. The same wrong anchor appears in JobFragment, RsLoActivity and MyPopupWindow, and the JobListActivity comment is misleading, so all of these change together. A test should open each popup from a click and check that it appears centred with no exception. It should also check that the window attributes reset in the dismiss listener still take effect when the popup closes.